The room-level tests leave two level behaviours unchecked. Nothing checks that a user who sends enough gifts in a live room levels up and sees the level-up popup. The congratulation test also misses two things: the chat line should use the nickname the host app passed to the plugin, not a default one, and a second tap on "祝贺TA有奖" should not pay again but should say there is no reward left. Both behaviours face the user. Without tests, a regression in the level popup, the display name or double payment would go unnoticed.

Today the room-level tests cover level-ups the server pushes for other users and a single congratulation tap. The congratulation test checks the reward response, showing 15 as the gift amount, and a chat line reading "傻小小 祝贺 来宾10002 升级，获得奖励". That name is the default one the test setup gives the user. So the test cannot tell a chat line that uses the host's nickname apart from one that hard-codes or caches a stale name. Nothing drives the user's own level-up from sending gifts either.

For the new gift test I enter room 5, open the gift panel with hc_gift_btn, pick the gift tagged 10 in hc_gift_layout and press hc_send_gift_btn. The assertion message says this gives 100 exp on top of 1130, reaching level 13. The popup probably waits until the combo window closes, so a single fixed idle is fragile. Instead I poll up to 20 times, idling 1000 each round, until a LevelUpView appears in the decor view. Then I assert it exists and that the text containing "荣升" names 傻小小.

For the congratulation test I first set TestPluginDelegate.instance.nickName to "晚风小站". Then I call PluginEntrance.getInstance().callPlugin(102, null) so the plugin picks the name up the way it would from the host. The chat assertion then expects "晚风小站 祝贺 来宾10002 升级，获得奖励". I am guessing that 102 is the call that refreshes user info, and I should confirm that in PluginEntrance. For the pays-once check I tap the last link span on the same line again. First I wait past the fast-click guard, or the tap would just be swallowed and the check would prove nothing. The latest toast should then read "暂无升级奖励", which I read with ShadowToast, so that import is needed.

The tests must pin down three things: the level-up popup really appears after gifting, the congratulation chat uses the live nickname, and a repeat congratulation does not give rewards a second time. Fake-server behaviour that lives elsewhere, such as the exp maths and the reward bookkeeping, probably also has to support these paths, and it needs a look.